Several view holders and a dialog fragment import LinearSnapHelper under the one-letter alias `v`. That makes snap-helper setup hard to read and grep for. Readers should see the real class name wherever a snap helper is created. Behaviour must not change.

In SerTellsYouViewHolder the init block builds a SnapHelper by calling `v()`, which is LinearSnapHelper imported under the alias `v`. It then attaches that helper to binding.constraintLayout, cast to SerTellsYouRecyclerView. The same alias turns up in the news, carousel, podcasts and "news in 3 minutes" holders and in MaximumSizeDialogFragment. A bare `v()` tells the reader nothing about what it builds, and a search for LinearSnapHelper misses these spots. So I drop the alias, import the class by its real name, and call `LinearSnapHelper()` directly. A typealias or a small factory would only add another name to remember.

Some sibling holders also import CalreRioViewHolder as BaseViewHolder. In those files I use the real name too, for the same reason. This file already imports CalreRioViewHolder without an alias. The swap is name-only, so it can't change behaviour, and that includes the unsafe cast. A test only needs to confirm each holder still builds and snaps items as before. I should also search for any leftover use of `v` as a name in each file that would stop compiling.